Retrying a payment or switching payment options on the payment screen can send wrong data. Cart product lists built for the order get duplicate entries when the cart is processed more than once. Payment options whose IDs carry extra text around "EVOUCHER" are not treated as e-vouchers, so they lose the loyalty-eligible flag and voucher handling. The Paytm web checkout sometimes opens without the Paytm order ID or merchant ID. Each attempt should reflect only the current cart, every e-voucher variant should be handled as an e-voucher, and Paytm checkout should always get both identifiers.

`collectCartItems` appends to the shared lists `productNames`, `productIds`, `quantities`, `totalPrices`, `sizeNames` and `crustNames`, and nothing empties them first. The controller keeps these lists as fields, so a second call, such as a retry or a change of payment option, stacks a new copy of the cart on the old one. I want the lists cleared at the top of the method, before the activity/cart null check. That way even an early exit leaves them empty and not stale, and the six lists stay the same length. A test should call `collectCartItems` twice with the same cart and check that each list holds exactly one set of entries.

When the JSON payment object is built, the e-voucher branch only fires when `paymentId` equals "EVOUCHER" exactly, ignoring case. Option IDs that contain EVOUCHER with a prefix or suffix skip this branch, so they miss `loyaltyEligible` and the plain `paymentDetails = paymentRequest` handling. Changing the check to `contains("EVOUCHER")` picks up those variants. One catch is that `contains` is case-sensitive while the old check was not, so a lowercase "evoucher" would stop matching. I need to check what IDs the backend really sends. Tests should cover the exact ID, a variant such as one with a suffix, and confirm that the CC/DC branch still takes priority.

In the Paytm form builder, `orderId` and `mid` are read from `paytmPayloadParams` only after the loop that walks the map with an explicit iterator. If that loop changes the map, probably by removing entries, those reads come back null. I'll read both values into locals before the loop and pass the locals to the `PaymentWebViewActivity` intent. That does not depend on how the loop body treats the map. A test should check that the intent carries non-null `paytmOrdertransactionid` and `merchantId` when the payload holds them.